AppPreferences keeps the app's stored settings, but its `preferences` store is never assigned when the app starts. Any accessor then fails with an uninitialized-property error. The store should be ready from launch, and it should be backed by the app's default preferences file, so settings work everywhere.

Right now WeldevikUpApplication.onCreate only sets `instance` and the weak `appContext`. AppPreferences is a shared singleton reached through getInstance. Every one of its accessors checks `preferences` and calls Intrinsics.throwUninitializedPropertyAccessException("preferences") when it is null. Nothing in startup assigns that field, so the first read or write of a setting, such as isPrivacyShown or isMigrationCompleted, throws. The natural fix is to assign it in onCreate, after the context is set up and before any activity runs. It should use getSharedPreferences(packageName + "_preferences", MODE_PRIVATE), which is the default preferences file name, so values written there keep lining up with anything else that uses the default file.

I could make AppPreferences pull a context lazily from `appContext`, but that reference is weak, and it would tie the preferences class to the application class. A plain assignment at startup is simpler. The class comment needs updating to mention this role. A test should check that after onCreate, getInstance().preferences is non-null, and that a setter such as setProfileShown persists to that file.